Some local variables in the custom button views have confusing names. `text` holds a resource ID while `textText` holds the resolved string, and `imgHeightDeti` is an unclear abbreviation. I want the names to say plainly what each value is, with no change in behaviour, so the view code is easier to read and maintain.

In ButtonDetail's constructor, the int read from the android "text" attribute with getAttributeResourceValue is called `text`. It is really a resource ID, checked against 0 before being resolved. The resolved string is then called `textText`. That naming is backwards and easy to misread. I'm renaming the ID to `textRes` and the string to `text`, and shortening `imgHeightDeti` to `imgHeight`, which is the pixel size of R.dimen.detail_img_height used for the icon's layout height. ButtonHladat has the same text/textText pattern, so I'm fixing it the same way to keep the two views consistent. The related names elsewhere (image names rather than URLs, `pos`, `shownImage`) belong to the same clean-up.

These are renames only. The control flow, the zero check on the resource value and the calls to setText stay the same. A view-inflation test should therefore only need to confirm that the caption and icon still appear as before. The main thing to check is that every use of each variable is updated, so no stale name is left behind and nothing is shadowed.